DeferredInvocation is one of several composable callback wrappers that still cast their first argument to a project-local UiComposer type and return a project-local UnitValue.UNIT. The wanted outcome is that it uses the standard Compose runtime Composer and Kotlin's Unit, so every recomposition lambda agrees with the real Compose runtime contract.

DeferredInvocation.invoke casts obj to UiComposer. It casts obj2 to Integer only to call getClass on it. Then it calls runWithFiveArgs on the captured ComposableLambdaHolder with the five stored args, the composer, and Bits.updateChangedFlags(changed) | 1, and returns UnitValue.UNIT. The sibling callbacks are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. If this class keeps casting to the local type while callers now pass a real Composer, the cast probably fails at runtime with a ClassCastException, so it has to follow the others.

I'll swap the cast and the return value and add the two imports. The flag computation and the null check on obj2 stay as they are. Some siblings also change their interface to Function2, but this class keeps BiCallback. Whether BiCallback still matches the runtime's expectations needs a look. runWithFiveArgs must also accept a Composer parameter, which I'll verify. A test should invoke it with a Composer and an Integer, check that the stored args and flags are forwarded, and check that it returns Unit.INSTANCE.